MainActivity's avatar result handling matches request codes by bare numbers: 100, 101, 300, 301 and 302. These numbers have to agree with the codes used when the camera, gallery and Facebook/VKontakte/Twitter avatar flows are launched. Nothing ties the two sides together, so a change on one side silently breaks avatar updates on the other. The result handling should match each flow by the same named request code the launcher uses, with no change in behaviour.

In onActivityResult, MainActivity currently ignores results without data or with a result other than RESULT_OK. For the rest, it routes 100 and 101 to setAvatar(data). It treats 300, 301 and 302 as results that carry encoded image bytes under "avatar_file", decodes them with BitmapFactory and passes the bitmap to setAvatar. ProfileActivity_v2 has an equivalent block with the same literals. The numbers probably mirror codes defined with the avatar chooser, ChooseAvatarFragmentDialog, but the link is implicit. I'll reference its constants directly: CAPTURE_PHOTO_ACTIVITY_REQUEST_CODE, CAPTURE_GALERY_ACTIVITY_REQUEST_CODE, CHANGE_AVATAR_FROM_FACEBOOK, CHANGE_AVATAR_FROM_VKONTAKTE and CHANGE_AVATAR_FROM_TWITTER. That needs a new import of the dialog class.

I'm referencing the dialog's constants rather than declaring local ones in each activity, because local copies would just duplicate the magic numbers and could drift again. I still need to confirm that those constants hold exactly 100, 101 and 300–302. Otherwise this stops being a pure refactor. The same substitution goes into ProfileActivity_v2 so both handlers stay aligned. The branching, the "avatar_file" key and the decoding all stay as they are. That includes the existing lack of a null check on the byte array, which I'm leaving out of scope. A test should fire each of the five request codes with RESULT_OK and a suitable Intent, and assert that the avatar is set. It should also check that a cancelled result or a null Intent leaves the avatar unchanged.